Cancelling a video compression while it is still running leaves the library stale. The scan that was stopped for the compression never restarts, so the gallery does not catch up with the disk until something else triggers a scan. A finished compression already rescans afterwards. Cancelling should do the same, right away, even if the encoder is still stuck reading a slow file.

Today a finished compression is followed by a rescan, which the existing test checks with Host.waitScan. The cancel path, reached by reopening "Сжать в фоне" and tapping "Отмена", probably skips that step. The scan that compression stopped is then left stopped, and with watchEnabled off nothing else brings it back. I want the restart tied to the user's cancel itself, not to the worker's own exit. If it waited for the worker, a cancel during a blocked read would leave the scan stopped until storage answered, and that could take a long time.

To test this, I need the encoder to be caught mid-read. So the test media provider needs a way to hold the next openFile on a CountDownLatch: a volatile holdNextRead, cleared in install so that tests don't leak into each other. The test marks a scan as running with ScanBus.publish and waits until compressBusy starts with "Сжимаем 1 из 2". It then cancels and expects a scan to run before the latch is released. After releasing the latch, it checks that compressBusy ends up null, so the late-waking worker doesn't bring the busy state back.